Two problems in local file playback. A captured picture comes back as the whole capture buffer, padded beyond the real image data. Starting playback again while an earlier session is paused or not yet displaying leaves that session's player port unreleased. Captures should contain only the image bytes, and restarting should release the old port cleanly.

The capture method fills a buffer and reports the real length in stSize.value. It then returns byteBuffer.array(), which is the entire backing array and not just the bytes written, so callers probably get trailing garbage or zeros and a wrong file size. I want to return a copy of buffer cut to stSize.value with Arrays.copyOf. That also means the caller no longer holds our internal buffer. The empty-array path when byteBuffer is null stays the same.

In the start path, nothing stops a second start while playerPort still holds a port from an earlier start. That old port leaks and its callbacks can keep running. If playerPort is not -1, I call stopVideo first. It has to run before the new callback is stored, because stopVideo clears the callback and would otherwise wipe the fresh one. I keep this guard after the existing failure return. Tests should check two things: the capture result length equals the reported size, and a second start first releases the earlier port and keeps the new callback.